The edit-point dialog's actions still depend on the project's own callback, result and lambda base types. Callers now pass standard Kotlin function values and a plain AppCompatActivity, so the dialog classes need to accept those directly without adapters and with the same behaviour.

Right now CancelAction extends LambdaBase and implements Callback0. Its invoke dismisses the AlertDialog and returns VoidResult.INSTANCE. Its siblings in the dialogs package work the same way: ErrorDismissAction, VoteClickAction, ExtraClickAction, PointSelectListener, PointUpdateListener, and OkAction inside EditPointDialog. EditPointDialog also stores a HostActivity and a Callback1<Point, VoidResult>. The Kotlin side hands over Function0, Function1 and Unit. That mismatch forces wrapping, and it keeps the custom callback types alive.

I could add adapter classes that bridge between the two. Instead I swap the base to kotlin.jvm.internal.Lambda and the interfaces to Function0 and Function1, and return Unit.INSTANCE. That makes each action a native Kotlin function object. The super(0) arity call already matches Lambda's constructor. The dismiss behaviour does not change. It has to change across the whole package in one go, EditPointDialog's field and constructor included, or the types won't line up. A test should check that invoke still dismisses the dialog and returns Unit.INSTANCE.